The save callback type passed to DownloadManagerisro.saveFile has an opaque name, and its holder field is just called "e", so callers and readers can't tell what it carries. It should get descriptive names so the download path is understandable and safer to maintain.

Right now saveFile takes a p1_2, a small value class holding a kind, the post being saved, and the item holder in a field named "e". saveFile reads callback.post to build the file name and record the path, and it wraps the whole object in an InstanceIdManager. That manager later casts the object back to p1_2 and reads "e" as a PostItemHolder to flip the download cards and show toasts. Nothing in those names tells a reader what the object is. I'm renaming the class to SaveRequest and the field to holder, and I'll update the class comment to match. I'm only renaming, not restructuring. The class keeps the same constructor shape and kind 0, so behaviour stays the same.

Every importer has to change with it: DownloadManagerisro, DownloadCallback, DownloadResultCallback, AdContainerBinding, InstanceIdManager, and the test. While I'm in InstanceIdManager, I'll also rename m4_2 and z_2 for the same reason. The existing InstanceIdManagerTest already covers the rename. It checks that onDownloadSuccess shows downloadedCard and hides downloadCard, and it checks that a category tap still opens the right category.